The chooser screen still reads its theme through the raw Java palette local and names the save button's text parameter in the old way. Move it onto the typed Kotlin theme that other screens are adopting, so colours come through one consistent, role-named Kotlin entry point.

Right now ChooserLayout and LevelPicker import AppThemeKt.colorSchemeLocal and give the picker its background from colorSchemeLocal.current.card. The Kotlin screens are being moved to LocalAppColors, which wraps the ThemeColors3 palette as typed Color values named by role. That wrapper has no card role. Its nearest match is surface, described as cards, sheets and containers on the background, so the picker background becomes LocalAppColors.current.surface. The related screens make the same switch. I'm also renaming the save button's argument from text to resourceId, because SizedResourceButton's parameters are being renamed elsewhere.

I'm leaving windowSizeLocal in place for innerPadding and pickerHeight. Some sibling screens move their margins to LocalAppDimens, but I'm not adding that here; whether those two values exist on LocalAppDimens still needs a look. A screenshot test should confirm that the picker's background matches the surface colour and that the save button still shows common_save.